In the live fans rank list, guard rows from the fifth one onward sometimes show a gold/silver ranked background meant only for the top four. This happens after scrolling, because rows get reused. Rows past the top four should never show a ranked background, however the list has been scrolled.

In the guard row binding, `guardBgView` gets a ranked drawable, `live_shouhu_bg_1` through `live_shouhu_bg_4`, when `dataPosition` is 0 to 3. For any higher position the chain simply falls through and sets nothing. Because this is a RecyclerView adapter, a holder that once bound a top-four row keeps that drawable when it is rebound at position 4 or later. That is the stale background. The existing comment even says rows from index 4 on get no assignment.

The fix is to make every branch set the background. The final branch calls `setBackgroundResource(0)` so the view is explicitly cleared. Resetting the background at the top of the bind and then overriding it would also work, but an `else` keeps it in one place. I should check whether any layout-XML default background on `guardBgView` matters, since clearing to 0 drops it. I'll also update the comment. A test should bind a holder at position 0 and then rebind it at position 4 or higher, and assert that the background is null.